Saving edits to an existing gameweek corrupts it. The "Changes saved" path submits the week under its identifier where the save expects the week's status, so the stored week probably ends up with its id as its status. Re-saving an existing week should keep its current status, and should still show "Changes saved" and reset the editor afterwards.

In `SaveAction`, mode 0 reads `league.id` into a local named `weekId` and passes it to `GameweekScreensKt.submitPicks`, along with the message "Changes saved" and a completion callback. That argument slot is the status the save writes: the launched save passes `status` straight to `LeagueRepository.createWeek`, next to the week's id, title, deadline and pick list. The id is already carried by the `league` item itself, so supplying it again in the status slot is the mistake. The comment above the call repeats it by saying the save runs "under the league id".

The fix is to pass `league.label`, the week's own status, in that slot and to rename the local and the comment so the intent is clear. I am not adding a status picker here. Mode 0 saves changes to the title, deadline and picks, so keeping the status the week already has is correct. The completion callback becomes `ResetFieldAction`. In the default branch the launched `SavePicksSuspend` keeps its arguments, and only its completion wrapper becomes `StateSetterAction` to match the renamed class. I still need to check what `label` holds on a week that was never given a status. A test should save an existing week through mode 0 and confirm three things: the stored status equals its previous label, the id is unchanged, and "Changes saved" is shown.